Several things in the web client bean go wrong once a site's configuration is less than tidy. Tabs come out in the wrong order when display sequences have gaps, arrive out of order, or a tab is hidden by roles. Nested menu groups with no direct items of their own break the generated menu script. Every primary tab shares one history size. A module without an application name, such as help at "/help/layout.do", gets a doubled slash in its URL. Tabs should follow their display sequence, menus should always render, history size should be per tab, and module URLs should be well formed.

For the tab bar, each visible tab is currently inserted into tabDataList at its displaySequence, clamped to the list's current size. That treats the sequence as a list position, which only works when sequences are dense and arrive in ascending order. Take a browse tab at 5, then a search tab at 1. The browse tab lands at 0, and the search tab goes in at index 1, so it ends up after browse even though its sequence is lower. Role filtering makes this worse, because a hidden tab leaves a gap and shifts every later one. Sorting afterwards would need the sequences kept next to the TabData. Instead I'll keep a parallel ArrayList of the sequences already placed and write a small helper. It walks past every entry less than or equal to the new sequence, inserts the sequence there, and returns that index for tabDataList. Using "less than or equal" means tabs with equal sequences keep the order they are processed in: browse, search, history, then custom tabs in array order.

In getMenuJavaScript, a nested group's declaration goes into grpStrBuf and is only written when its own itemStrBuf is non-empty. But the group is registered in folderList as soon as it is declared. Now picture a parent group whose direct items are all hidden while a child group still has visible items. The parent's declaration is never written, yet the child's script calls addMenuItem on the parent variable, which then doesn't exist in the browser. folderList also claims sub-folders that never reach the page.

My fix is to hold each declared group in a pending table, keyed by its variable name and storing its parent folder and declaration text. When a group turns out to have visible items, I walk up through the pending table from it. At each step I remove the entry, prepend its declaration so the outermost folder is written first, and record the child under its parent in folderList. Removing entries as I go means a parent already written for an earlier sibling is not written twice, and the walk stops at the first ancestor that is no longer pending. Groups that never get a visible item, directly or through a child, stay pending and are neither written nor registered, and that is the behaviour I want. Whatever later reads folderList probably relies on it matching what was written, so that code deserves a look.

In addHistory the cache key for the history size is the fixed string "ASB_HISTORY_SIZE". The first primary tab to resolve it decides the maximum history for every tab. Appending primaryTabName to the key gives each tab its own cached size. The history list itself is already handled per tab, so the size should follow the same rule.

Where the layout URL is built, a leading "/" is only stripped when appName is non-null. A module configured without an app name, like help with "/help/layout.do", keeps its slash, and the URL built from it comes out with a double slash. The strip doesn't depend on appName, so I'll drop that condition.

Tests should check several things. Tab order should follow sequence for inputs that are out of order and have gaps, and equal sequences should keep their processing order. The menu script should declare a parent with no direct items before its visible child, and leave out empty branches. History sizes should be independent per tab. The module touch URLs, help included, should come out as single-slash paths such as "/help/moduleSessionInvalidate".